The follow tab on the video home screen misbehaves. Pulling up to load more on the follow list fetches the note list instead of the next follow page. Tapping the avatar, a follow item, its author or its topic crashes if the recommend response hasn't arrived yet, and so does the login return flow. After logging in, the screen still uses the old user id. Coming back to the screen appends a page to the list instead of refreshing it, so entries repeat. The follow tab should page, refresh and navigate reliably without crashes or duplicate entries.

Right now the onLoadMore handler on smartRefreshGz checks pagecontentBean. Only showNoteList sets that field, so the handler is paging by note totals and calling presenter.loadNoteList, even though this refresh layout belongs to the follow list. If no note page has arrived, it marks the layout as having no more data, which disables follow paging. The follow list never asks for its own next page. I'll have onLoadMore call presenter.loadFollowList with adCode and the current pageIndex, then finish the load. I'm not carrying over the num-versus-page-times-pagesize check, because that is note paging metadata and means nothing here. The end of the follow data gets handled where the response lands instead.

The crashes come from recommendBean. Only showRecommendList sets it, yet the avatar click, the 10000 onActivityResult branch and the follow-list clicks (activity, graphic detail, ll_name, tv_ht, ll_fx) all dereference recommendBean.getSdshareinfo(). Tap before that response arrives and it throws. The class already has an mSbean field. I'll pass it into the ARouter extras, which tolerate a null serializable. That should leave the target screens with a missing share bean and no crash, though their handling of it still needs a look. The share button is different because it reads title, content and image directly. So ll_fx only acts when mSbean is non-null, and otherwise the tap does nothing until the data is there. I need to confirm that mSbean is actually assigned from the recommend share info where the response is handled. The updated field comment rests on that, and if it isn't assigned, every extra would stay null forever.

In the 1001 login-return branch the code shows the content and reloads for a logged-in user, but it never refreshes userId. The 10000 branch already reads it from the "uid" preference. I'll do the same in 1001 so the reload and any later navigation use the new account rather than an empty or stale id.

onResume reloads the follow tab with whatever cursor is current. After a few pages, that response goes down the append path and the list fills with repeats. I'll reset pageIndex to 1 before the request so the response takes the replace path, and I'll update the comment to match. The cost is losing the scroll depth on resume, which seems better than duplicates.

In both showFollowList and the note list handler, the append branch runs on every non-first page, even when the server returns nothing. I'll guard it with num > 0 so an empty page adds nothing to followlist or reclist. Since onLoadMore no longer knows when to stop, this keeps repeated pulls past the end harmless. What num holds exactly, and whether pageIndex still advances on an empty page, needs checking in those handlers. If it keeps climbing, the requests run past the end but nothing gets appended.

Tests should pin down a few cases. Load more on the follow tab calls loadFollowList and never loadNoteList. Clicking the avatar or any follow item before the recommend response doesn't throw, and the share tap is a no-op then. After a 1001 login result, userId equals the stored uid. onResume on the follow tab requests page 1 and replaces the list instead of appending. A later page with num of 0 leaves both lists unchanged.